The BookingListResponse serializer, like its sibling response classes, reaches into library-internal serialization and Kotlin runtime classes and carries a Kotlin-only "hidden" deprecation marker that Java ignores. That ties us to internals that can change or vanish between library versions. I want it to rely only on the project's own helper types, matching the sibling classes, so it keeps working across library upgrades with no change in behaviour.

BookingListResponse and its nested $serializer import BooleanSerializer and IntSerializer from kotlinx.serialization.internal. They take EmptyList from kotlin.collections and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. The $serializer class is marked @Deprecated with DeprecationLevel.HIDDEN. In a Java source that annotation hides nothing from Java callers, and each of the other imports named above is a library-internal symbol with no stability promise. The file already uses project-local types such as GeneratedSerializer, PluginGeneratedSerialDescriptor, ConcatHelpers and ThrowHelpers, so the gap is the handful of internals that remain.

I swap each of these for the project-local equivalent the sibling classes use. BooleanSerializer, IntSerializer and EmptyList come from the project package, the empty array becomes EmptySerializerArray.EMPTY, and the marker on $serializer becomes @Serializable2. I do this rather than keep the kotlin.Deprecated annotation with a different level, because the others drop it the same way and consistency matters for later sweeps. Those siblings also move Intrinsics off kotlin.jvm.internal. This file imports it too, and whether it should move still needs a look. The project-local serializers probably need to keep the same descriptors and behaviour, or wire output shifts. A test should pin down that typeParametersSerializers returns an empty array, that the descriptor's element names and count are unchanged, and that BookingListResponse round-trips through JSON, including boolean and int fields and an empty list.